When the profile screen saves the current user's profile, it writes it to the old user store. The session's profile cache, which the rest of the screen reads from, never receives it. Saving should keep that cache current, so lookups by uid or mobile find the up-to-date profile.

Today the background runnable on UserProfileActivity calls ProfileStore.getInstance().getUserStore().saveUser(userProfile). It then writes a JSON copy keyed by "my_user_model" plus the uid when mApp and its Gson are present. Other code now reads from ProfileCacheManager's UserCache. ProfileHelper's bridge updates that cache after an accepted request, and IdentityService's local-first match uses uidOfMobile against it. A profile saved only to ProfileStore stays invisible there, so a later get(uid) or mobile lookup probably misses it or returns a stale copy.

I'm pointing the save at ProfileCacheManager.getInstance().getUserCache().update(userProfile) instead of writing to both stores, so one place holds the truth. update ignores null, replaces any older entry for the same uid, and the JSON copy logic stays as it is. I still need to check whether anything else reads from ProfileStore. A test should run the runnable and assert that get(uid) returns the saved profile and that uidOfMobile finds it by its mobile.